The member-journey dialog no longer builds against the shared UI library. The error view, the navigation bar and the generic component renderer have renamed parameters, and the renderer now lives in a different package. The dialog needs to compile again, and the close action, the retry/back handling on errors and the item actions must keep working as they do today.

Right now `MerlinMemberJourneyDialogFragment` imports `renderComponent` from `componentmanager`. It calls `errorViewComponent` with `apiErrorViewData`, `navigationBarComponent` with `actionHandler`, `dataViewData`, `ignoreNavBarPadding` and `hideAlignedRightActions`, and `renderComponent` with `item` and `onActionClick`. These calls no longer line up with the shared APIs. Sibling fragments such as the enquiry form already import `renderComponent` from `mappers.partialview`, so the fix is to follow the same names here: `data` for the error view; `onClick` and `model` for the nav bar; `base` and `onAction` for item rendering. I'm not adding adapters or wrappers. A local shim would only hide the drift, and the other fragments are moving to the same names anyway.

The two nav-bar flags have no counterpart in the new signature, so I have to drop them. That may change the look. The bar might pick up default insets or show right-aligned actions it used to hide. The existing `padding(top = 4.dp, end = 8.dp)` on `containerModifier` stays, but I still need to check the component's defaults. Nearby fragments are also adapting to nullable actions, so I should confirm `onItemAction` and `onCloseAction` still take the types these callbacks deliver. A test or screenshot should pin down that close dismisses the dialog, error retry and back still fire, and item taps still reach `onItemAction`.